Across the report screens, the private method that turns a server reply's JSON payload into the on-screen list is called `testMethod`. The name reads like leftover scaffolding and tells a reader nothing about what the method does. Give it a name that says it parses the reply into the report list, consistently in every activity and fragment that has it, so the data flow is easier to follow and maintain.

In this bill summary activity, `testMethod(String st)` is private. It builds a JSONObject from the payload, formats amounts with a "0.00" DecimalFormat, and fills the bills list. On an empty array it shows "No Record Found", and on other failures it toasts the exception message. It runs on a background thread, and the main-thread handler picks up message 1 to rebuild the adapter. It is called from two places: the refresh path with `repArray[2]`, and the cached-payload branch with `st`. The only thing wrong is the name, so I'm renaming it `parseList`, which says what it does without implying more than it does.

The same pattern exists in the other reports and fragments: ExpectedPayinTabTwo, CircularDetailsReport, ClientOpeningReport and ClientInwardReport, among others. Some of those expose static wrappers that call the private method. I'll rename all of them in one pass so the convention stays uniform. I'll also update the comments that mention the method by name, including the one above the handler. The method is private everywhere, so nothing outside these classes should break. Behaviour doesn't change, so a compile plus a smoke run of each report is enough. Still, I should search the rest of the project for any remaining `testMethod` references, including reflection or string-based lookups.